Intermediate results in the calculator are rounded to 12 decimal places, so very small factors lose their digits. For example, G = 6.67×10⁻¹¹ comes out as 6.7E-11, and the Earth's surface gravity is computed wrongly. Each intermediate value should keep 12 significant digits whatever its magnitude. Answers such as angles should also show 12 significant digits, not 12 decimals.

Right now, when a pass produces a numeric result, the code parses it as a double and formats it with "%.12f". That fixes twelve digits after the decimal point, not twelve significant digits. A value around 1e-11 therefore keeps only a digit or two and is cut to something like 6.7E-11 in later passes, which throws off G·M/r². The trimming loop then removes trailing zeros. I want to round to twelve significant digits with a BigDecimal and a MathContext of 12. I then write the value with toPlainString so no exponent appears. The scale is kept at least 1 so that 3 still ends in a point, as the existing comment expects.

NaN and Infinity cannot go into a BigDecimal, so they keep the format result. Precision changes for ordinary values too. An angle like 36.869897645844 becomes 36.8698976458, so the EquationFinder expectation must be updated. A new test should pin down the gravity product at 9.81.